The location callback naming is confusing. The general callback interface is called `LocationCallback2`, while `LocationCallback` is a concrete class that only serves the contact-address screen. Other callers implement the "2" name. The plain name should belong to the shared interface, and the address-specific class should carry a name that says what it does.

Right now `LocationHelper` stores and accepts a `LocationCallback2` in `listener`, `geocodeAddress` and `startLocation`. `SendResultCallback` and `CourierGeocodeListener` implement that interface. The class named `LocationCallback` wraps `SelectContactsAddressActivity`, clears `LocationHelper.listener`, and calls `requestAddresses` with the coordinates. Its name suggests the general contract, but it is just one consumer. I want the generic name on the interface, which keeps the single `onLocation(latitude, longitude)` method and documents that (0, 0) arrives when geocoding fails. The address-screen implementation moves to `AddressLocationCallback`, with the same behaviour.

This is purely a rename, so nothing at runtime should change. In this activity only the import, the comment in `locateCurrentAddress`, and the constructor call change. Every implementer and every `LocationHelper` signature has to switch to the new interface name. Other references to `LocationCallback2`, such as `GeoCodeResultHandler`, probably exist and still need a look so the build compiles. A test only needs to confirm that tapping locate still triggers `requestAddresses` with the reported coordinates.